The launcher that the README tells you to run starts the app without the phone-like storage that the tests set up. As a result, the main screen it prints and saves can differ from what a real phone without an SD card shows. The launcher should run against the same host setup as the tests.

Right now AppLauncher.start goes straight to creating the requested -Dfiles and then starts the launcher activity. It never marks external storage as mounted, never points the public app folders at that volume, and never registers disk stats. StorageTabTest does the first two steps inline in its @Before. So the launcher's output probably drifts from what the tests check, and any storage-size display has no stats behind it.

I'll move that host setup into a shared AppHost.phone() method. It also registers ShadowStatFs stats for StorageUtils.getStoragePath(): a 32 GiB disk with 12 GiB free. Both the test and the launcher will call it. I want one definition, not two copies that can drift apart. In the launcher the call has to come first, before the files are written, so the writes land on the mounted storage. The class comment should say the launcher plays the user "on a phone". The tests that tap toolbar or sort icons should also assert that the view is shown and has a nonzero size, so a layout that hides them fails loudly.